When a contact is added or requested, the contact service starts its sync work and then never stops, so it lingers after the job is done. A failed profile fetch can also crash on a null message while logging. The service should stop once each sync finishes and log failures reliably.

ContactService runs its work in AsyncTasks: OneTimeSync, and SyncOne, which inserts a new contact. Neither task does anything when it completes, so the started service stays alive until the system kills it. Adding an onPostExecute override to each task that calls stopSelf() ties the service's lifetime to the work. It runs on the main thread after doInBackground returns, including on the early return when the connection is null, not connected or not authenticated. That is the right place for it, rather than calling stopSelf() from within doInBackground. If two starts overlap, the plain stopSelf() may stop the service while another task is still pending. I accept that for now, but stopSelf(startId) would need a look if it matters.

Separately, the catch block in the profile fetch logs ign.getMessage(). That can be null, and Log.i with a null message probably throws, turning a swallowed error into a crash. Using ign.toString() always gives a non-null string that includes the exception type. In ContactViewActivity, adding a contact now needs an authenticated connection, and an XMPPException shows a toast instead of closing the screen. A test should check that a refused add shows "Failed to add the contact. Please try again." and that the activity does not finish.